The OcrScanActivity companion exposes the same data under several names: photoOf, getSelectedPhoto and getPhoto all return the photo, and progressDialogOf and recognitionMode duplicate other getters. removeImageAt sounds like a deletion but only sets the progress count. Callers mix these names, which makes the code hard to follow. There should be one name per accessor, and every caller, including the image-file compression callback, should use it.

In the compression callback, onToken reads the first photo path through photoOf, chooses between requestIdCardOcr (mode 7) and mode 8 through recognitionMode, and on an exception dismisses the dialog through progressDialogOf. Each of these is a plain alias in the companion. photoOf and getPhoto both return activity.photo. recognitionMode and getScanMode both return contentType. progressDialogOf and getProgressDialog both return progressDialog. Switching to the other name changes no behaviour. I keep the get-prefixed names because other callers already use them, for example getProgressDialog and getAdapter in FinishDeleteTask. They are also the only name left for some values, such as getPendingPhoto and getPhotoSource. resultsOf stays, because it has no duplicate.

The aliases can only go once every caller has moved. That covers the result callback, PhotoPickListener and RecognitionLoop, the delete listener, and FinishDeleteTask. In FinishDeleteTask, the call to removeImageAt becomes updateCount, and its comments should describe progress rather than image removal. Other files may still use the old names, so I still need to check for remaining references. The build is the main check. A test should confirm that mode 7 still reaches requestIdCardOcr, that mode 8 still sends its own request, and that a read failure still dismisses the progress dialog.